The ECG filter class is hard to read and easy to misuse. The public setter that changes the baseline filter's cutoff is named as if it set the order, and the setter that takes the QRS and noise cutoffs is also named after "order". The sample and flag lists are raw types, so every read needs a cast. Several null checks on int values can never fire. Temporary names like tmpInfo and err2 obscure intent. I want the setter names to say what they change, typed collections, and no dead checks, with filtering output unchanged.

Right now EcgFilter keeps its pending samples in a raw ConcurrentLinkedQueue, and beatSamples and beatFlags are a raw ArrayList and List. Every read casts: the worker polls and casts to EcgInfo, reads beatSamples.get(idx) through an EcgInfo cast four times, and casts beatFlags.get(idx) to Boolean before branching. Giving the fields their element types, EcgInfo for the queue and sample list and Boolean for the flags, lets all of those casts go. The Boolean read still unboxes either way, so behavior is the same as with the explicit cast.

The misleading names are the real hazard. setBaseOrder(int cutoff) assigns baseCutoff and calls applyBaseFilter; its own comment has to warn that it does not touch baseOrder. In initBaseFilter, baseCutoff is the first argument to setBandParams, so this really is a cutoff setter, and I rename it setBaseCutoff. Likewise setNoiseOrderParams(qrsVal, noiseVal) assigns qrsCutoff and noiseCutoff before applyFilters, so it becomes setQrsCutoffParams. I considered keeping the old names as deprecated forwarding methods, but the class is final and the callers I know of live in this project, so an alias would only keep the confusing name alive. With the name fixed, the warning comment on the base setter is no longer needed.

Renaming public methods means every caller moves with them. EcgDspProxy calls both: setFilterBaseCForder forwards its value to the base setter, and the method that validates from and to forwards them to the noise/QRS setter. Both calls switch to the new names, and the proxy's own method names and range checks stay as they are. Any other callers in the project, or in code that uses this class, still need a look, since they will stop compiling.

The dead checks are next. processSample returns if ecgInfo is null or Integer.valueOf(ecgInfo.ecgSample) is null, and the existing comment already concedes that the second half never holds. The worker does the same with processedEcgSample, and the beat scan tests Integer.valueOf(tmpInfo.qrsResult) == null before qrsResult <= 0. Integer.valueOf returns a non-null object for any value it is given, so these tests can only ever be false; qrsResult and processedEcgSample are probably plain ints like ecgSample. I keep the ecgInfo null checks, because poll can return null on an empty queue and callers may pass null into processSample. The beat test reduces to qrsResult <= 0, which the existing comment already describes as "no beat".

The rest is cleanup that should not change behavior. initBaseFilter and the rebuild in the worker set baseFilter, qrsFilter and noiseFilter to null just before assigning a new SignalFilter, which accomplishes nothing, so those lines go. tmpInfo becomes info, tmpStartX, tmpEndX and tmpIdx become markStart, markEnd and markIdx, matching the comment about marking qrsWidth points around the beat, and err2 becomes err. The marking bounds, the index guard against beatFlags.size(), the sleeps and the filter selection logic stay exactly as they are.

Tests should pin down that nothing numeric moved. Feeding a fixed sample sequence through processSample and the worker should produce the same filtered values before and after. The renamed base setter should change baseCutoff and leave baseOrder alone, and the QRS setter should set qrsCutoff and noiseCutoff from its two arguments in that order. A null EcgInfo passed to processSample should return without reaching baseFilter, and a sample with qrsResult of zero should leave its window's flags unmarked. Through the proxy, the same setter calls should still return 0 for valid input and 1 outside the ranges it checks.